Saving an account table whose entry rows have a non-numeric level (flevel) or length (flength) goes through without complaint. Entering letters such as "a" or "x" should be rejected with the existing "层次要为数字！" or "长度要为数字！" message, so that broken structures are never stored.

In validateEntry the pattern is "/^[1-9]+\\d*$". The leading slash is JavaScript regex-literal syntax, but in Java it is a literal character. So no normal value such as "1" or "a" matches, found is false, and the error is never raised. The branch also tests `if(found)`, which is inverted: if the pattern did match, valid numbers would be the ones rejected. I need to fix both. I drop the slash so the pattern is "^[1-9]+\\d*$", and I flip both checks to `!found`. That gives a message for non-matching values, and each failure still breaks out of the loop.

With the anchors, the pattern accepts only positive integers with no leading zero. Zero and empty strings also fail. flevel and flength are still assumed non-null, because toString is called on them directly. The account-table submit test should check that a valid entry passes and that rows with flevel "a" and flength "x" give the level and length messages.